Code elsewhere in the app now reaches the payroll status helper in two ways its current form does not allow. Some callers reach its shared instance by the name `INSTANCE`, while it is only exposed as `instance`. Others call its methods directly on the class, such as `isPayrollLocked`, `getPayrollTitle`, `getPayrollError`, `getLastFrozenDate` and `getPayrollStatus`, without going through any instance. Both styles should work against the one helper, and the existing `instance` users should keep compiling. The processed, frozen and pending results and the null handling must not change.

Today the helper is a final class with a single public `instance` field. Every operation is an instance method marked `public final`. `getPayrollStatus` works out from an `Employee2` and a date whether the day is processed, frozen or pending. `getLastFrozenDate` returns the day after the last frozen report end date. `isPayrollLocked` is true only for PROCESSED or FROZEN. `getPayrollTitle` and `getPayrollError` turn the status into user-facing text. The overloads that take an `Employee` or an `OverallPaymentReport.Employee` map the employee to `Employee2` first, or pass null along, and then delegate.

The need comes from the callers. Code being brought in elsewhere expects `PayrollStatusHelper.INSTANCE` and also calls the methods statically on the class. Neither form compiles against the current shape. Callers written against `instance` exist too, and I don't want to break them.

The code itself offers a few options. One is to rename `instance` to `INSTANCE`, but that breaks every current `instance` user. Another is to rewrite the new callers to use `instance.method(...)`, but that spreads across files I would rather leave in the form they expect. I plan to do two things instead. First, I add `INSTANCE` as a second public static final field pointing at the same object, so both names mean the same instance. Second, I make the methods `public static`. The methods hold no per-instance state: they only read their arguments and call each other. Making them static therefore changes nothing in what they compute. In Java a static method can still be called through an instance expression, so existing `instance.getPayrollStatus(...)` calls keep compiling, though they may draw a warning. That includes the ones inside this class in `isPayrollLocked`, `getPayrollTitle` and `getPayrollError`. Any Kotlin callers that go through the instance still need a look. Kotlin treats Java statics differently, and such calls may have to become plain class-level calls.

The edge cases should carry over unchanged, because the method bodies stay the same. A null `Employee` or a null `OverallPaymentReport.Employee` becomes a null `Employee2`. A null `Employee2` or a null date gives a null status, so `isPayrollLocked` returns false. `getPayrollTitle(Context, PayrollStatus)` returns null for a null status and for PENDING, and `getPayrollError` returns null for a pending day. `getLastFrozenDate` gives null for a null employee or a missing frozen end date. The overloads resolve by parameter type as before. Static overloads taking `Employee`, `Employee2` and `OverallPaymentReport.Employee` are distinct, so a call with a literal null would still be ambiguous, as it already is today.

Beyond this file, I need to check the other callers. Anything that currently writes `PayrollStatusHelper.instance.x(...)` is fine. Anything that calls the methods statically or through `INSTANCE` should now compile. I should also scan for any subclass or mock that relied on these being instance methods. The class is final, so subclassing is out, but a test double built on a mocking library could be affected.

A test should pin down several things. `INSTANCE` and `instance` are the same object. A static call and a call through either reference return the same status for the same employee and date. `isPayrollLocked` is true for a processed and a frozen day, and false for a pending day, a null date and a null employee. `getPayrollTitle` returns null for PENDING and for a null status. `getLastFrozenDate` returns the day after the last frozen report end date, and null for a null employee.